The main loop calls its menu helpers under names that do not say which game state each serves, and the cheat adds to a currency field whose name no longer matches the rest of the code. Names should be consistent so the dispatch reads correctly.

In the run loop, state 0 calls MenuScreen.updateScreen() and state 1 calls MenuScreen.update(), and each then checks gameState again so that nothing is drawn for a state the call has just left. Neighbouring classes are being renamed together: the former controller becomes GameScreen, the former screen class becomes MenuScreen, and text drawing goes through LevelGraphics. In the new naming, the menu-state updater is plain update and the in-game updater gets its own name, so this loop has to move with them. The risky part is that the name update now refers to a different method. If only one rename lands, state 1 would quietly run the menu logic and still compile. For that reason I rename both call sites in one step instead of keeping an alias.

Cheat case 1 adds 10000 to Hud.gold. The field is probably being renamed to coins, so the increment follows. I leave the "cheat gold" log text as it is. A test should check that state 0 reaches the menu updater, that state 1 reaches the in-game updater and then GameClock.update, and that the cheat raises the coin count by 10000.